The lens simulation GUI has two problems. First, the distance fields accept values they should reject. A lens distance of zero is accepted. So is a lens distance equal to the source distance, and a source distance equal to the lens distance. These inputs make the geometry degenerate. They should be refused with the same feedback messages that other out-of-range values get. Second, the background animation thread changes the simulation state and the time slider directly. The buttons, fields and sliders change that same state on the event thread, so the two can interfere. Each animation step should run consistently with user input.

The distance validators compare with strict inequalities. The lens-distance handler rejects only d<0, and it checks the source distance only with d>Lens.Ds. The source-distance handler rejects d<Lens.Dd. So zero is accepted for Dd, and equal Dd and Ds pass both checks. Equal distances or a zero lens distance probably make Lens produce divisions by zero or meaningless results. Tightening these to d<=0, d>=Lens.Ds and d<=Lens.Dd keeps the existing messages ("Please insert a positive number.", and the less-than and greater-than distance messages) and restores the old field text as before.

The run loop calls Lens.iterate, sets the time slider and may flip StartButton and running, all from the timer thread. The slider's change listener also calls Lens.iterate, and the buttons and fields mutate Lens on the event thread. That is a data race, and Swing components are touched off the EDT. I'll wrap each step in SwingUtilities.invokeAndWait. Using invokeLater would let steps pile up, while invokeAndWait keeps the pacing: one step, then the 100 ms sleep, with the sleep staying on the worker thread so the UI stays responsive. Inside the step I re-check running. A Pause or a field edit may have stopped the run between the outer check and the moment the EDT executes the task, and a stale step must not advance time after that. Exceptions from invokeAndWait are rethrown as RuntimeException so failures are not swallowed.

Tests should cover several things. Entering a lens distance equal to the current source distance gives the less-than message and restores the field. Entering zero gives "Please insert a positive number." Entering a source distance equal to the lens distance gives the greater-than message. For the running test, a listener on the time slider should record whether it ever fires off the event dispatch thread, and the test asserts it never does. The existing start-run-pause-finish behaviour should stay intact.